Several test classes each carry their own private copies of small helpers: reading the driver's drive session from the stub backend, tapping Refresh, and stepping through the ride screen's action. SettingsTest reaches into the stub backend's raw state inline. These copies should be shared in the common test base so each suite stays short and behaves the same way.

Right now SettingsTest waits for the location fix by reading StubBackend.state().getAsJsonArray("driveSessions").get(0) inline and checking for "locationTime". LocationTest and DriveMenuTest each have an identical private driveSession(). ZendriveTest has a driveSessionId() that reads the same record, plus a private step(). The copies have drifted apart. DriveMenuTest's refresh goes through the Toolbar's menu and does not idle afterwards. ZendriveTest's step calls performClick, while completeRide in AppTest uses tapAnswered. I am moving driveSession(), refresh() and step() into AppTest as protected static helpers. step() will use tapAnswered, and refresh() will use the shadow options menu and then idle.

In SettingsTest this means replacing the inline lookup with driveSession().has("locationTime") and dropping the now-unused backend.StubBackend import. The test keeps the same meaning. It still waits until the first drive session records a location time before opening the settings. Other files also lose imports they no longer use. The existing tests are the check: all of them should still pass using the shared helpers.